The sample check result that the API tests upload sends its network behaviour to an overseas address. The report pages show where each contacted address is located, so the tests cannot check that part against a known region. The fixture should use a domestic address with a predictable location. Existing assertions should keep passing against it.

The shared zip fixture in TestApks writes a behaviour row whose URL, host column and JSON body all point at one overseas IP. This test then checks that the `app_url` item of the report info contains that IP. The new report data test goes further. It reads `urlCount` from the report's all-info data and expects the `position` to contain a specific Chinese province and city. An overseas address probably resolves to something vague or empty in the location lookup, so I am switching the fixture to a domestic public IP whose location is stable.

The address appears three times in the behaviour row: the URL, the host field and the body's url. All three have to change together, or the URL and host-based views would disagree. Here I only need to swap the expected string in the `app_url` assertion. The other assertions do not depend on the address and stay as they are. Any other test that checks the old address still needs a look.